When the app is opened through a Google sign-in return link, it finishes the Google entry, or shows Google's error or cancellation, even if the user never started "Continuar con Google" in this app. A link the app did not ask for should not sign anyone in. Only a return following a sign-in started here should count, and only once.

Right now `vueltaGoogle` only checks that the intent data has scheme `cmobd` and host `google`. If the `c` parameter is present, it shows "Entrando con Google…" and completes the entry against the API. Otherwise it shows Google's error or the cancellation. Nothing links that return to a tap on the Google button, so any such link gets claimed.

I will record that a Google entry was requested when the button is tapped, just before `abrir` opens the google.php URL. I'll keep that marker in `Prefs` instead of a field, because the activity may be recreated or its process killed while the browser is open. In `vueltaGoogle`, if the marker is empty I return false so the intent is not claimed. What happens to an unclaimed intent probably deserves a look. If the marker is set, I clear it before doing anything else, so the same link can't be replayed. The error and cancellation paths need the same marker.

The existing test should first deliver `cmobd://google?c=g42` without a tap and check that "Termina el alta" does not appear. Then it should tap "Continuar con Google", check that the outgoing URL is the google.php one with `app=1`, and deliver the same intent again, which now reaches "Termina el alta".